The administration page breaks or shows garbled output when the result text contains a dollar sign or a backslash. This happens with Windows paths and some error messages. The result should appear on the page exactly as produced, whatever characters it contains.

In AdministracionHttp the page is built by loading Administracion.html and filling placeholders with String.replaceAll and replaceFirst. The resultado text goes in through replaceFirst("##resultado", resultado). The second argument of replaceFirst is a regex replacement string. A "$" followed by a digit becomes a group reference, and with no groups that throws IndexOutOfBoundsException. A bare "$" or a trailing "\" throws IllegalArgumentException. A backslash before other characters is eaten. Results that hold Windows paths or error text therefore fail or render wrong.

The smallest fix is to pass resultado through Matcher.quoteReplacement, so it is inserted literally. Switching to String.replace would also work, but replace changes every occurrence, and the code deliberately targets only the first "##resultado". The ##001 replacement uses a host name, which probably never holds these characters, so I leave it alone. A test should feed a resultado containing "$1", a lone "$" and a backslash, and check that the output holds that text unchanged.